The hashCode in PlanMedia uses intermediate variables called result, result2, result3 and result5. They say nothing about which fields have been folded in so far, and the numbering skips 4. Rename them so each name says which fields it covers, to match the sibling model classes. Hash values must stay the same.

Today PlanMedia.hashCode does the following. It chains id, kind, url and sha256 through HashCodes.combine with multiplier 31. It adds bytes and combines mime. It then folds in width and height, each followed by a multiply by 31. At the end it adds durationMs's hash, or 0 when durationMs is null. The arithmetic is fine. The problem is the variable names result, result2, result3 and result5. They are opaque, and the missing result4 makes a reader wonder whether a step was dropped. I'm naming each value after the last field it has absorbed: withSha256, withMime, withWidth and withHeight. The same pattern is going into RegisterResponse, PlanPlaylist, PlanItem, ScheduleRule and PollResponse, so all the model classes read the same way.

This is only a rename. The expressions, the order of operands, the multipliers and the null handling for durationMs must not change. Otherwise stored or compared hashes would shift, and hashing would drift away from equals. I'm leaving the nested HashCodes.combine calls alone rather than reshaping them. Changing the operation order could silently change the result. A useful test pins hashCode for a fixed PlanMedia to a known value, with durationMs set and once with it null. It should also check that two equal instances hash alike.